The send-barrage dialog binding types its four barrage-type choices (llAvg, llLove, llTree, llYuanfen) as MomentLaudButton, a view from the moment business module. The send-barrage item layout uses the echo feature's own barrage-type view for those ids. Because of this mismatch, the dialog code cannot reach the real view's API through the binding. It also ties the echo dialog to an unrelated module, and it risks a class-cast failure when the layout is bound. The binding's field types should match the views the layout declares, so the dialog can configure and read the selected barrage type directly.

Today EchoDialogSendBarrageItemBinding imports com.alrivio.business.moment.view.MomentLaudButton. It declares llAvg, llLove, llTree and llYuanfen with that type, in the fields, the private constructor, and the locals in bind. bind looks each one up with ViewBindings.findChildViewById under R.id.llAvg, R.id.llLove, R.id.llTree and R.id.llYuanfen. It breaks out of the missingId block when a lookup returns null. The other fields stay as they are: etInput, ivAvatar, ivBack, loading, rlRoot, tvNick, tvNum and tvSend.

The cause is that the four ids sit on a different widget in the layout. That widget is the echo feature's com.cydanix.feature.echo.echo_api.view.SendBarrageTypeView. findChildViewById is generic and hands back whatever the assignment target asks for, so the mismatch compiles but fails when bind runs. Typing these as a moment "laud" button also makes little sense for barrage type selectors.

The fix is to retype the four fields, the four constructor parameters and the four locals in bind to SendBarrageTypeView, and to swap the import. I could widen them to plain View, as this file already does for loading. But callers would then need casts to use the selector's API, and that would hide the next mismatch instead of surfacing it. The lookup order, the null checks and the missing-id handling stay unchanged. Only the declared types move.

Other bindings need the same kind of correction. FragmentRelationPlaymateMainBinding's addPlaymateNavigation and redPacketNavigation become the farm-game guide tips views. MsgFragmentTabPlaymateBinding's viewPager goes from ViewPager2 to ViewPager. ListItemRelationReceivePlaymateItemV2Binding and FragmentSkillListBinding gain the child views their layouts contain. Each binding has to agree with its layout XML, so I should check that the send-barrage item layout really names SendBarrageTypeView for all four ids. Any dialog code that uses these fields as MomentLaudButton probably needs updating to the new type's methods. That code is worth a search before building.

A test should inflate the send-barrage item layout and call bind without an exception. It should assert that llAvg, llLove, llTree and llYuanfen are non-null SendBarrageTypeView instances. It should also check that a root missing one of those ids throws a NullPointerException naming the missing resource.